The remind list screen no longer compiles now that the reminds adapter and the common confirmation dialog have new public shapes. The screen still has to work exactly as before. Tapping Edit switches the list into edit mode and the button reads Complete, and tapping again reverses this. A refresh leaves edit mode. Deleting a single reminder asks for confirmation with OK and Cancel. Without this the market module does not build, and users lose reminder management.

RemindListActivity treats the adapter's edit state as a plain read/write property, `mAdapter.editMode`. It does this in two places:
- the refresh path, which clears edit mode and resets `currentPage` to 1;
- the edit-button branch of `onClick`, which flips the state, swaps the button text between complete and edit, and calls the activity's own `setEditMode`;

`deleteTarget` builds a `CommonDialog(210)` through Java-style setters such as `setTitle`, `setPositiveText` and `setPositiveListener` with trailing lambdas. The adapter now probably exposes edit state through a setter and query pair, `setEditMode` and `isEditMode`. The dialog now probably exposes `title`, `positiveText`, `positiveListener`, `negativeText` and `negativeListener` as Kotlin properties, with the listeners typed as functions of the dialog. The old call sites therefore no longer resolve.

I am adapting the caller rather than putting a compatibility property back on the adapter or setter overloads back on the dialog. That keeps a single API on each class and avoids two ways to mutate the same state. Behaviour has to stay identical. The toggle still reads the state after flipping it, so the button text and the activity's `setEditMode` both follow the new value. In the dialog, the positive action still calls `mViewModel.deleteReminds` with a one-element array holding `target.id` and then dismisses, and the negative action only dismisses. Because the listeners become property assignments, each lambda must still take the dialog parameter and call `dismiss` on it. I also need to check that `create(this).show()` still exists unchanged.

A test should cover several things. Tapping `remind_list_edit` twice should alternate the label between complete and edit and flip the adapter state each time. A refresh should leave the adapter out of edit mode. Confirming a delete should issue exactly one `deleteReminds` call with that id, and cancelling should issue none.